In the content adapter's bubble/picture rows, the image is written to the holder's bgDrawable view rather than its icon view. Extra bubbles loaded from a path and built-in bubbles loaded from a resource should both show in the row's icon, so the text tool's bubble picker shows each choice. The comment on row shading should also be clearer.

In ContentAdapter's bubble/model branch, an extra model (model.isExtra()) is loaded with Glide from model.path, and a built-in one uses setImageResource(model.resId). Both go into holder.bgDrawable. The text tool sets up ContentAdapter with kind 1 and fills it with Bubble entries taken from the "text_bubbles" array. Its horizontal list needs each bubble shown as the row's icon, so I am pointing both paths at holder.icon. I am not splitting them, because the two cases should match. Whether bgDrawable is still used elsewhere, and whether the holder and its layout actually declare icon, still needs checking against the other files.

I am only rewording the comment on alternating selection. It still keys off holder.layoutPosition % 2 == 0. A test should bind an extra and a non-extra model and check that the icon view receives the image in both cases.